The driving-licence field enums, starting with RecognizeDrivingLicenseArgsField, implement an interface with an unclear name, `f`, from a package called `a.a.c`. Nothing else in the project can treat them as ordinary Thrift field identifiers. They should implement the standard Apache Thrift field-id interface and expose both the field id and the field name in the way that library expects, so that Thrift tooling can use them directly.

Right now RecognizeDrivingLicenseArgsField implements `f` from `a.a.c` and exposes the field name through getName(). The static initializer fills byName by calling getName(), and a comment there warns that names must stay unique. The field ids 1 to 3 must also stay in step with the descriptors and the read switch in RecognizeDrivingLicenseArgs. The enum stores a thriftId, but the lines here give no accessor for it. I want it to implement org.apache.thrift.TFieldIdEnum. That interface needs getThriftFieldId() returning a short and getFieldName(), so I rename getName() to getFieldName() and add getThriftFieldId() returning thriftId.

I could keep getName() as an alias, but a second accessor for the same value invites drift. Renaming outright means every caller of getName() has to follow, including the byName loop and its comment. Anything in RecognizeDrivingLicenseArgs or elsewhere that calls getName() on these constants still needs a look. The sibling enums (SyncMessageArgsField, RecognizeDrivingLicenseResultField, MessageField) get the same treatment so they stay consistent. The ids, names, findByThriftId and the byName uniqueness rule do not change. A test should check that each constant's getThriftFieldId() matches its declared id. It should also check that a lookup by getFieldName() through byName round-trips to the same constant.